The staggered slide loop in AnimHelper uses unclear names: `i1` for the position counter and `i` for each view. This makes the per-view delay and offset hard to follow. The loop should read clearly, and its animation behaviour must not change.

In AnimHelper, the loop walks `views` with `i` as the element and counts positions with a separate `i1`. Each view's duration is the given duration minus ten times the counter, or 20 ms when the duration is zero. When `isShow` is true, the view slides to `targetWidth * (i1 + 1.8f)`; otherwise it slides to 0. Calling the element `i` suggests an integer index, while `i1` looks like a typo, so readers misread the math. I'm renaming them to `view` and `index`. I'm not switching to `withIndex()`, so the counter stays as it is and nothing else moves.

This is a pure rename, so the durations, the offsets and the use of the first view's width must stay exactly the same. The existing caveat still holds: a large enough index makes the duration negative, which ViewPropertyAnimator rejects. I'm not fixing that here. A test should check that each view's duration and translationX match what they were before the rename.